The binding classes hard-code raw integer resource IDs for included layouts, such as 2131493203 for the toolbar include. These break silently whenever resource IDs are regenerated, and they are unreadable. The includes should point to the named layout resources so they keep resolving to the right layout.

In this binding's static initializer, INCLUDES is built with four slots. It registers the "layout_stoolbar" include under the root at index 0, filling slot 1, and passes the layout ID as the literal 2131493203. The include name string and the integer are kept in step only by hand, and nothing guarantees the number still means layout_stoolbar after the R class is rebuilt. Referencing R.layout.layout_stoolbar keeps the name and the ID tied together, and the compiler catches a missing layout. The same literal shows up in many other bindings that include the toolbar, and the related bindings get the same fix, so I'm making the matching edit here.

The SPARSE_INT_ARRAY entries 2131297124 and 2131296868 are still raw. Some other bindings are swapping specific view IDs for R.id names, but I don't know which names these two map to, so I'm leaving them. Slot numbering and the count of four stay the same. A test should inflate this binding and check that the toolbar include is bound in slot 1.